The quest tests reach their starting points by writing straight into the game state. They move the player to the second place, reset quest fields, set progress counters and add items by hand. So they can pass while the real route is broken: walking between places, talking to speakers, handing in quests, and picking up the quest item. The tests should reach each situation only through key input, as a player would, so they cover the real flow. That includes the quest that counts reaching a place and the one that counts picking up items.

In the first quest test, after the first quest is accepted, the code sets progressC, placeIndex, map (via World.place) and dataStore.x to jump into the second place. Later it resets dataStore.x to get back to the speaker. The kinds test is worse. It starts with toField and forces progressB to 1. Partway through it clears questIndex, quests and completed, sets progressB to 2 and teleports again. Then it calls addItem with items 34 and 28 to fake picking. Every one of these pokes skips the code that actually moves the player, advances progress and counts items.

I replace each poke with input the harness already supports. To go to the second place the test holds RIGHT until screen 41 comes up, then waits for screen 7. Holding LEFT for 30 ticks brings the player back to the speaker. I am pulling the walk, talk and two FIRE presses into one helper, talkInTheSecondPlace, because the kinds test needs that sequence twice: once to take the reaching quest and once to hand it in. The kinds test now has to earn its way there. It accepts the first quest, beats the demons, walks back and hands it in, and only then finds quest 1 waiting. I also reorder the name to reachingAndPickingCountForTheirKinds so it matches the order the test plays in.

For the picking quest, the test walks right, presses FIRE, waits for screen 8 and wins the fight. It expects progressCounts[3] to reach 3 and completed to be true. That probably relies on the win giving item 34, which needs a check. The old middle check, that an unrelated item 28 leaves the count at 1, has no natural input path and goes away. The test should pin down these points: questIndex is 1 and not completed before the reaching quest, completed after walking out through the fade, progressB is 2 after handing it in, and questIndex is 2 afterwards.